Logging in the image helper (and across the app) goes through an unclear `k.a.a` entry point with single-letter methods such as `a.c`, so nobody can tell what log level a call uses. The logs should use Timber's named calls directly, keeping the same levels and messages, so the code is readable and maintainable.

Right now `ImageUtils` imports `k.a.a` and logs through `a.c(...)` in three places: the original photo size in KB, the compressed size in `compressIfLarger`, and the "Não precisa rotacionar" branch of the rotation `when`. The name says nothing about the level. From the setup code, `k.a.a.d(tag)` plants a tree and `k.a.a.b_2()` builds the debug tree. Across the call sites, `c` looks like debug, `b` like error and `a` like info. So every `a.c` here should become `Timber.d`, and the message text should stay exactly as it is. I'll import `timber.log.Timber` in place of `k.a.a`.

Keeping an alias with a nicer name would only hide the problem, so calling Timber directly is cleaner. The same swap has to happen in every file that uses `k.a.a`, including the logging initializer that plants the tree. Some files also have similar unclear references for RxJava schedulers and types; those should probably move to the `io.reactivex` names at the same time. None of these messages pass format arguments or contain `%`, so Timber's formatting won't change the output. A test could plant a recording tree, run `compressIfLarger` on a file larger than `maxSize`, and check that two debug-level entries come out with the original and compressed sizes.